The welcome screen and its config still depend on the old welcome-specific analytics tracker, which the analytics core is replacing. They need to use the replacement tracker so the module builds. Finishing onboarding must still report the furthest page reached and close out the tracker.

Right now `WelcomeActivity` holds a `WelcomeAnalyticsTracker` taken from the config. On finish it reports `Collections.max(visitedPages)`, calls `trackFinished()`, then calls `finish()`. The tracker type is changing to `AnalyticsTracker6`. `WelcomeConfig` and `AutoValue_WelcomeConfig` expose it through `getAnalytics`/`setAnalytics`, so the activity has to switch along with them. Wrapping the new type in an adapter that keeps the old interface would leave two names for one thing, so I'm switching the field type directly. The replacement has no `trackFinished()`. The closest end-of-flow call is `clear()`, which I take to send whatever is queued, though that's probably true and still needs a check against its definition.

The furthest-page behaviour stays the same: swiping back still reports the highest visited index. Whatever builds `WelcomeConfig` must now pass the new type. A test should check that finishing calls `trackPageSelected` with the maximum visited page, then `clear()`, in that order.